The "play together" fragment in the moment module no longer lines up with the code it depends on, so the module cannot be built. It reads the channel's game switch through getter calls on a setting the channel config does not define, and it calls the lobby game list, the "more games" popup and the remaining-match-count request by names that probably no longer match their owners. I want the fragment to build again against the current moment APIs, with unchanged behaviour. The game switch should still hide the top entry area and skip the game guide, and the remaining count should still refresh.

The fragment leans on four outside pieces. `refreshRemainCount` asks `MomentApi` for a count through `getEncounterMatchInfo()` and writes the result into `remainCountView`. The top-area setup and `getGameGuide` both decide whether the channel's game switch is on. They do this with `ChannelRiskHelper.getChannelRiskSetting()?.getGame_enable()?.getSwitch() == true`. The match check asks `GameMall.getLobbyGames()` whether any lobby game matches the item's `game_ty`, using -1 when it is null. The "more" button opens `MoreGameDialog.showMoreGameList(ctx, target, list, …)`. The channel setting class has no `game_enable` field, so that chain cannot resolve. The other three names probably point at owners that have been renamed or split in the same reshuffle. I still need to confirm that in the project.

I am fixing the dependencies, not the fragment's logic. `ChannelSetting` gets a nullable `game_enable: SwitchItem?`, with a doc comment saying a true switch hides the game entries. Once that exists, the Kotlin way to read it is property access, `?.game_enable?.switch == true`, not the Java-style getters. Both call sites keep their `== true` comparison. That means a missing setting, a missing `game_enable` or a null `switch` all still count as "off": the top area can show if an entry bean exists, and the guide is fetched. With the switch on, the top area stays hidden and `onResult(null)` is called, exactly as the comments describe. I could have added getter methods so the old chain compiled. But that would leave a Java-shaped accessor on a Kotlin class for one caller, so I use plain property access.

The other three call sites move to their current owners: `LobbyGamesProvider.getLobbyGames()`, `MoreGamePopupHelper.showMoreGameList` with the same arguments, and `getEncounterMatchRemainCount()` on `MomentApi`. The imports change with them. The remain-count call still goes through `enqueueResult` with `onSuccess { _, count -> … }`. I need to check that the renamed endpoint returns the same count type, or the text formatting in that block will break. The match fallback stays as it is: a null item or `game_ty` is matched as -1 but still passed to `gotoGameHall` as null. `MomentTopEnterBean` also gains a `copy(nickname)` helper in the same effort; whichever caller uses it probably still needs wiring and a look.

A test should cover the switch logic. With no risk setting, no `game_enable`, or `switch` false, the guide is requested and the top area follows the entry bean. With `switch` true, the top area stays hidden and the guide callback gets null. A second check should confirm that `canMatch` still routes to the game hall when the provider lists a matching game type, and falls through to the next branch when it does not.